Rapid-tap suppression on clickable items (the OCR result adapter's collection and mistake toggles, and similar handlers in course, live and refund screens) calls a helper, ClickUtils.isFastClick, separate from the app's other validation utilities. All these handlers should use one shared double-click guard. That way the suppression behaves the same everywhere and only one utility has to be maintained.

Right now onCollectionClick and onMistakeClick in OcrResultAdapter return early when ClickUtils.isFastClick() reports a fast tap. Otherwise they pass the node and view to itemClickListener if one is set. The aim is to route this check through ValidateUtil.isDoubleClick() instead, in this adapter and in every other handler with the same guard. The guards sit in CourseDetailActivity, OutlineFragment, SeeRefundActivity, several recycler adapters and more. A plain call swap keeps the early-return structure unchanged. That matters in spots like SeeRefundActivity, where the check is negated, and OutlineFragment, where clickedNode is assigned before the guard runs.

I still need to confirm that ValidateUtil.isDoubleClick's time window and shared-state behaviour match isFastClick. Otherwise taps that pass today might start being dropped, or the reverse. I also need to find every remaining import of ClickUtils in the other files, and update the comment here that still names ClickUtils. A test should check that a second tap inside the window never reaches itemClickListener, and that a tap after the window does.